A paid Alipay order should bring the shopper back to the main screen and close the order screen. That path needs test coverage, and the shared test setup has to keep working once DisplayUtil no longer needs releasing between tests.

The AppCase teardown clears global state between tests. It drops the uncaught-exception handler, resets MyApp.loggedIn and MyApp.currentUser, calls DisplayUtil.release() and ConfigPhone.destroy(), and reflectively invokes MainActivity.resetStatics. Alongside the Alipay work, DisplayUtil probably stops holding anything that needs releasing, and its release method probably goes away. If so, the teardown call would stop compiling. I drop the call and the now-unused import rather than keep an empty stub around just for tests. I still need to check that nothing DisplayUtil keeps, such as the prefs behind getPrefs, can leak from one test into the next. The remaining resets stay as they are.

In ShangPinOrderTest I pull the login, saved-address and "add to cart" steps into a checkout(pos) helper so both order tests share them. The new test picks Alipay and turns on PayTools.setPaid(true) before submitting. It should pin down two things: the next started activity is MainActivity, and the order screen is finishing. The paid flag has to be reset in a finally block so later tests do not inherit a paid state.